The Facebook login path in LoginHelper is cluttered with code that does nothing. Locals shadow the fields of the same name. There are empty `if (activity instanceof ActivityResultRegistryOwner) {}` blocks, and the sole reason to import androidx's ActivityResultRegistryOwner is those blocks. There is a redundant cast of null to Collection, and getInstance locks twice even though it is already inside a synchronized block. Readers have to puzzle over this noise. The login flow and the singleton should be expressed plainly, with identical runtime behaviour.

Right now the login method lazily creates a CallbackManagerImpl into the field. It then copies `this.callbackManager` and `this.loginCallback` into same-named locals, which only shadow the fields and add nothing. In both the permissions branch and the no-permissions branch, the code checks `activity instanceof ActivityResultRegistryOwner` and then does nothing with the result. It builds a LoginConfiguration before that check, and after it creates the request with createLoginRequestWithConfig and starts login through an ActivityStartActivityDelegate. In the permissions branch, the request variable is declared first and assigned later for no reason. The null passed to LoginConfiguration carries a `(Collection)` cast.

I'll delete the empty conditionals and the androidx import they need, and declare the request where it is assigned. I'll drop the shadowing locals so the fields are read directly. That is equivalent here because nothing between the lazy initialisation and their use reassigns those fields; I'll recheck that against the rest of the method. The `(Collection)` cast can probably go, provided the LoginConfiguration constructor call stays unambiguous; the compiler will confirm that. In getInstance, the outer `synchronized (LoginHelper.class)` already covers the null check and the assignment, so the inner synchronized block and the second null check go away and a single guarded check remains.

A test should show that login with and without permissions still produces a request and calls startLogin. It should also show that a publish or manage permission still throws the FacebookException with the same message, and that getInstance keeps returning the same instance. I also want a project-wide search for other uses of ActivityResultRegistryOwner before deciding whether the androidx dependency is still needed.